In HealthCareMainActivity, the argument bundle for HealthCarFragment is named `bundle2`, which suggests there is some other bundle when there is only one. The name should read plainly so the fragment setup is easier to follow. Behaviour must stay exactly the same.

When the fragment list is built, the activity creates a HealthCarFragment and fills a Bundle with from, sendFlag, gid, userId and sessionId under the Params keys. It then passes that Bundle to setArguments and adds the fragment to fragmentList. The local is called `bundle2`. Within this block there is no first bundle, so the suffix only confuses the reader. It may be left over from earlier code. I plan to rename it to `bundle`. The keys, the values, the put calls and the setArguments call all stay the same.

Before I rename it, I need to check that no other local named `bundle` is in scope in this method. If one were declared earlier in the same scope, the rename would not compile. A clash like that may also be why the `2` was added in the first place, so it deserves a look. No other code changes. There is no behaviour to test, and a clean compile is the check that matters.